Reordering quick-settings tiles on the page by dragging does not reliably stick. Tiles should still move freely in all four directions with swiping disabled, and letting go of a dragged tile should make the page's own tile list match what is on screen. That order should also be saved, so the tiles come back in the same arrangement on the next start. Today the drag wiring is hard to read or trust, which makes this behaviour hard to confirm or fix.

Right now `PositiveOne` builds its drag support from two helper classes, `C_2` and `B_2`, whose names say nothing about what they do. `C_2` gets the controller, the recycler view, movement flags of 15 with no swipe flags, and a list restricted to `QuickSettingTileModel_`. `B_2` wraps that together with `CallbackHolder(19, this, context)`, and an `ItemTouchHelper` is attached to the recycler view by hand. What happens when a drag ends is hidden behind `CallbackHolder` and a bare integer. I can't tell from this code whether `tiles` or the saved order is updated at all.

I'll use Epoxy's own `EpoxyTouchHelper.initDragging(controller)` builder instead, with `withRecyclerView`, `forGrid()` and `withTarget(QuickSettingTileModel_::class.java)`. That expresses the same grid drag limited to tile models, and the builder attaches the touch helper itself, so the manual `ItemTouchHelper` attachment goes away. The drop logic moves into a small named callbacks class in the workspace package. Its `onModelMoved` does nothing. On `onDragReleased` it reads the adapter's current models, keeps the tile models and maps them to `quickSetting?.key`. It then sorts `page.tiles` by that order and writes the keys, comma-joined, under "quick_setting_tiles" through `ReHelper`. This requires `controller` and `tiles` to be reachable from outside the page, so their visibility probably needs a look. The `CallbackHolder` and the `B_2`/`C_2` imports become unused here.

There are edge cases to handle. Models with a null `quickSetting` are skipped by `mapNotNull`. A tile whose key isn't in the order gets index -1 and sorts to the front. A test should drag one tile to a new position and release it. It should then check two things: that `tiles` matches the on-screen order, and that the saved string equals the comma-joined keys in that order.